When the app starts with a signed-in account, it never checks whether that account has accepted the current terms. The terms question only appears if something forces it. Signed-in users should be asked about the terms when their acceptance isn't recorded on this phone or on the server. Existing test helpers must not be held up by the new question.

Today the terms status only changes when someone sets it. The terms test even reaches into TermsQuestionViewModel by reflection to push MUST_ACCEPT. I'm adding a check to TermsRepositoryImpl that MainViewModel runs when the signed-in state becomes true. It settles at once if the local termsAccepted preference is set. Otherwise it fetches the profile. A null termsAcceptedAt means MUST_ACCEPT. A timestamp means it records acceptance locally and settles. If the server can't be reached, it stays at CHECKING, so we never ask wrongly and never settle wrongly. Relying on the server's timestamp rather than only the local flag covers reinstalls and second phones for accounts that already accepted.

The consequence for tests is that every UI test built on the signedIn helper now has a freshly enrolled account with no acceptance. The question would then cover the app and break unrelated assertions. So the helper's last, signed-in account accepts the terms through the API with version "1" right after its enrollment is saved, and I'm updating the helper's doc comment to match. The terms test then does the opposite on purpose. It clears the backend user's termsAcceptedAt and removes the local preference before launch, waits for the question, accepts, and asserts the server now has a non-null termsAcceptedAt. That pins down the whole round trip without reflection.